On the category news list, pulling to refresh while a page is still loading (for example, during a load-more) starts a second request immediately. Two replies then race, and the list can end up with duplicated or mixed-up pages, or a page counter that no longer matches what is displayed. A refresh requested mid-load should not be dropped. It should run once the current request finishes, whether that request succeeds or fails, so the list always ends up showing a clean first page.

Right now getData shows the progress bar, clears flagSend, and fires postsByCategory for the current numberLoad. The swipe listener resets numberLoad to 1 and calls getData with no conditions. flagSend only gates load-more, so a pull-to-refresh during an in-flight page request creates a second concurrent request. Whichever reply arrives second applies its page on top of the first, and numberLoad is incremented on each success. The result is duplicates or a list that no longer matches the counter.

I could reuse flagSend to block the refresh, but it means something else: it also stays cleared after a short last page, and that must not stop a refresh. So I will add a separate loading flag. It is set in getData and cleared at the top of onSuccess and in the failure callback. If the user pulls while loading is true, I will not start a request and I will not ignore the gesture. I will record refreshPending instead. After the current reply is processed, on success or on failure, a small helper checks that flag, clears it, resets numberLoad to 1 and calls getData. Deferring the refresh, rather than cancelling the running request, keeps the change inside this activity and leaves the sender untouched.

Edge cases to consider: several pulls during one load should collapse into a single refresh, because it is a boolean. The spinner is hidden when the reply arrives, but the progress bar comes back when the deferred request starts. A test should start a load, trigger a refresh before the reply, and check three things: that only one request is in flight at a time, that the follow-up request asks for page 1, and that the same follow-up happens when the first request fails.